The call-state listener that stops audio recording checks the call state against a bare 0. Nobody reading it can tell which telephony state that means. The check should say plainly that any call state other than idle ends the recording as a normal finish, with behaviour unchanged.

Right now onCallStateChanged in CallStateListener compares state against the literal 0. When the state is anything else it calls AudioRecorder.requestStop with 0, which the comment describes as a normal finish, not an error. The 0 is TelephonyManager.CALL_STATE_IDLE, but nothing in the code says so. A reader has to know the platform values to see that ringing and offhook stop the recording. I'll import TelephonyManager and compare against CALL_STATE_IDLE, and update the comment to say "idle" instead of "0". I'm leaving the requestStop argument 0 alone because it is the recorder's own finish code, not a telephony constant.

The same cleanup belongs in AudioRecorder. The listen mask 32 becomes PhoneStateListener.LISTEN_CALL_STATE. Audio source 1 becomes MIC, output format 3 becomes AMR_NB, and encoder 1 becomes AMR_NB. Mode 2 becomes MODE_IN_CALL, and the wake-lock flags become SCREEN_DIM_WAKE_LOCK | ON_AFTER_RELEASE. None of this should change behaviour. A test should confirm that CALL_STATE_IDLE leaves recording running, and that RINGING and OFFHOOK both request a stop with code 0.